When the host app launches the SDK with a blanket (woven or fleece), an acrylic or wood print, a shower curtain or a beach bag, the SDK does not route it to the option screens those products need. The user never gets the size/layout/border steps for blankets, the shape-and-size then layout steps for the prints, or the layout and background-colour steps for the curtain. The beach bag does not reach the cart with its variant. These products should follow the same flows as the grid, canvas and phone-case products they resemble, and the flows should be covered by tests.

The entry point in PIOActivity picks the first screen from the product id the host app supplies. It sends the phone-case ids (and 57, 58) to ActivityPhoneCaseGrid. It sends canvas wraps and ids 41 to 43 to ActivityCanvasWrapsGrid, and the canvas-grid ids and 62 to ActivityChooseGridLayout. The woven blanket, fleece blanket, acrylic prints, wood prints, shower curtain and beach bag ids are in none of those branches, so they fall through to whatever the default is. That is the gap. Each of these products has the same structure as one family that is already handled.

Blankets pick a size row with a price, then a layout, then a border colour, just like the phone-case grid path. Acrylic and wood prints choose a shape and a size that together select a variant, then a layout, which matches the canvas-wraps path. The shower curtain and the beach bag start at a layout choice, like the canvas grid. So I add the new ids to the existing branches in PIOActivity. I could add new activities or a per-product switch, but the existing screens already do the work. A new branch would only duplicate them.

ActivitySideMenu has its own list of products whose intent gets the first product variant put in as "product_variant", and that list covers canvas and the canvas-grid ids. The shower curtain and beach bag go through the same layout screen, which probably expects that extra. Without it the bag would probably reach customisation with no variant and never land in the cart with a SKU. So I add both ids there too. Whether the blanket and print paths need similar treatment elsewhere still needs a look, but their screens pick the variant through the size or shape rows, so probably not.

The tests in OptionScreensTest should pin the flows from the host's point of view. For each blanket SKU, open the entry and land on ActivityPhoneCaseGrid. Wait for the first adapter, then pick the "60x80 in" row and keep its price text. Wait for the layout adapter to change, then pick a layout and land on ActivityCaseColorStyle. Wait until the loading dialog closes and check the same price shows. Choose black and check the photo picker gets the SKU, 4 photos and selected_color_type 0.

For the prints, choose "Square" and "12x12 in", follow to ActivityChooseGridLayout and pick a layout. The price should be $49.99 for acrylic and $37.99 for wood. The picker should get 2 photos, with selected_color white for acrylic and -2 for wood. For the curtain, choose a layout, then ActivityCaseColorStyle with $54.99. Dark red should give 0xffbd4044 with SC-71x74 and 4 photos.

The beach bag test goes furthest, because its risk is the variant handoff. It should choose a layout and expect BB-M with 2 photos. It then feeds two photos into ActivityImageUpload and confirms the next screen is ActivityCustomizeProduct. It auto-arranges until the product view is complete, orders, and follows into ActivityShoppingCart. Then it checks that the first CartItem has the beach bag product id and that its stored variant string parses to SKU BB-M. The edge cases are timing: adapters that refill after a size click, and dialogs still showing. So each step waits for the state it needs rather than assuming it.